When a request fails after its screen has started closing or has already been torn down, the app can still try to pop up an error dialog. The offline message ignores this entirely, and other errors only check for closing, not destroyed. Failures arriving late should show nothing and not risk crashing.

Right now `onFailure` in `CustomCallBack` treats the two kinds of failure differently. For a `NoConnectivityException` it builds an `UpdateDialog` and shows it unconditionally, and the doc comment even says offline errors are shown while the activity is finishing. For every other error it hard-casts `context` to `Activity` and guards only on `isFinishing`. A response can arrive after `onDestroy`, and showing a dialog on a destroyed activity's window is probably what fails, so `isFinishing` alone is not enough.

I will add an early return on the offline path when the context is an `Activity` that is finishing or destroyed. I use a safe cast because that path may be reached with a non-Activity context, which should still show the dialog. On the other path I add `isDestroyed` next to `isFinishing` and keep the existing cast, because those errors need an Activity. The comment needs updating to match. A test should check that a late failure shows no dialog once the activity is finishing or destroyed, for both offline and other errors.